Several local variables in the game-account sell screen have names that say nothing about what they hold: the converted price is called `get`, the loaded user info is `bean`, the Base64 result is `rs`, and the bargain amount text is `mark`. Anyone reading the price-conversion, setup, image-encoding or bargain code has to trace each use to work out its meaning, and the price comment reads oddly because it refers to "get". I want these names to describe their contents, with the comments matching, so the code is easier to follow. Behaviour must stay exactly as it is.

Four spots need attention. In the converted-price watcher, when `convertedPriceEdit` has focus and `userType != 1`, the code multiplies `num` by the fetch rate into `alt` and rounds it to two places into `get`. If `get > alt`, it subtracts 0.01, then formats the value into `priceEdit`. In setup, `ShopApplication.loadUserInfor()` goes into `bean`: a null result calls `finish()` and returns, otherwise `userType` comes from `getTiUserType()`. `getImageBase64` builds its result in `rs` and returns it when it is non-null and non-empty. The bargain branch reads trimmed text into `mark` and parses it into `extraAmount`, or uses 0 when the text is empty. None of these names says what the variable holds, and `get` reads like a method call.

I am only renaming locals, to `rounded`, `userInfor`, `encoded` and `bargainText`, because nothing here is broken. `rounded` is the value after `MathUtils.round` and possibly after one 0.01 step down, and that matches what the comment above it describes. `userInfor` follows the `UserInfor` type and `loadUserInfor` method, so it fits the names already in the file. `bargainText` separates the raw string from the parsed `extraAmount`. I am not restructuring the round-then-adjust logic or the null and empty checks. That would be a behavioural change with its own risks, and it belongs in separate work.

Each name is local to its method or block, so nothing outside these scopes refers to them and no other file needs updating. I do need to check that none of the new names shadows a field or another local in the same scope, especially `rounded` and `encoded`. The comment in the price watcher mentions "get" twice by name, so it has to say "rounded" in both places or it will point at a variable that no longer exists. The neighbouring comment about the "0.00" pattern and focus does not name the variable and can stay as it is.

Tests should show that nothing changed. For the price watcher: an `alt` of 3.456 should still come out as "3.45", a value that `MathUtils.round` does not push above `alt` should be kept, and the output should always have two decimals. Setup should still finish when no user info is stored. The bargain branch should still parse a numeric entry and use 0 for an empty one. `getImageBase64` should still return the encoded string when encoding yields a non-empty result.